RenewIncomeSourceUseCaseFactory and the other Koin definition factories declare that they return Any, so callers lose the concrete type and must cast. The factories should declare the specific type they build, so that the compiler checks what each definition provides and callers need no unchecked casts.

Today RenewIncomeSourceUseCaseFactory implements Function2<Scope, ParametersHolder, Any> and its invoke returns Any, even though every call builds a new RenewIncomeSourceUseCase. It pulls a CoroutineScope and a ContentSource out of params, and both casts throw ClassCastException if the values are of the wrong type. That runtime behaviour is fine. The problem is that the declared return type throws away information the factory already has. I will narrow the third type argument and invoke's return type to RenewIncomeSourceUseCase. I prefer this to adding a cast where the factory is used, because the factory itself then states the exact type it provides.

The sibling factories get the same treatment: PhoneNumberRegisterFactory, ApiServiceFactory, ObserveItemFlowFactory, the flag factories and the rest. Call sites that pass these objects to Koin, or that cast the result, probably still need a look so that redundant casts can go. Since narrowing only a return type is source-compatible here, a test only needs to check that resolving the definition gives a RenewIncomeSourceUseCase. It should also check that wrong parameter types still throw ClassCastException.